The version update manager encodes app update types as bare integers: 1 means no reminder, 2 means a recommended update, and 3 means a forced update. These literals appear in the field defaults, in the dialog call, in the retry logic after a failed download, and in the pending-update check. A reader cannot tell what each number means without finding its origin, and a typo would go unnoticed. The update types should be referred to by their named meanings throughout, with behaviour left exactly as it is today.

Today `updateType` and `lastUpdateType` both start at 1. `resetUpdateState` sets `updateType` back to 1, and `hasPendingUpdate` treats anything other than 1 with a non-null `latestUpdateResponse` as pending. When the ignored-version check does not suppress it, the check path calls `DialogActivity.showUpdateDialog(2, ...)`. In the download-failure branch, `lastCheckTime` is cleared only when `lastUpdateType == 3`. From the `hasPendingUpdate` logic, 1 probably means "don't remind." From the retry special case, 3 probably means a forced update. I have to confirm against the dialog and server response handling that 2 is the recommended level.

The project already has `VirtualSimConstants`, which should hold `APP_UPDATE_DONT_REMIND`, `APP_UPDATE_RECOMMEND` and `APP_UPDATE_FORCE`. I still need to check that these exist and have the values 1, 2 and 3. Reusing shared constants is better than adding private ones in this class, because the dialog and whatever parses the server's update type probably compare against the same values. One definition keeps them in step. An enum would be tidier, but `updateType` is a public static int that other code reads and the dialog takes an int, so switching types would spread well beyond this file.

This is a pure rename of values, so every comparison has to keep its exact sense: the `!=` in `hasPendingUpdate`, the `==` in the failure branch, and both initial values. The Javadoc on `hasPendingUpdate` still says "type is not 1", and I could reword it to name the meaning instead. A test should pin down that a fresh or reset manager reports no pending update, that a non-default type with a response reports one, and that a failed forced download resets `lastCheckTime` to 0 while a recommended one does not.